When a purchase goes to an external payment app (SBP bank, SberPay, Tinkoff), the return deeplink names the order and product but leaves the product's title, price, currency and description empty. On return, the app cannot tell what was paid for or show it. The return deeplink should carry the product details as the backend lists them, and stay valid if they cannot be read.

Right now, when the launcher is in `LauncherStepWaiting`, both `TinkoffWidgetHandlerImpl` and `SbolPayDeeplinkResolverImpl` build `SourceState.Product(orderId, productId, null, null, null, null)`. The SBP path probably does the same in code I still need to check. The waiting state only holds ids, so nothing else is available to put in the deeplink. `createReturnDeeplink` is synchronous and reads `currentState()`, so I cannot call the backend from there. Instead, `LauncherInteractorImpl` gets a `ProductsInteractor` and looks up the product in `onPurchaseCreated`. That method becomes suspend, and its callers and the DI wiring must follow.

The result is cached in `LauncherStepWaiting`, and each resolver then reads it from the state. A failed lookup or an empty list must not break the launch. Every field is nullable, `getOrNull()?.firstOrNull()` degrades to nulls, and the deeplink still carries order and product ids as before. The finished-state classes also grow fields alongside this. Those need checking wherever they are constructed.

For the test, I go through the SBP flow via the Alfa bank entry. I parse the return deeplink with `domain.paylibDeeplinkParser` as `FinishReason.SbpPayCompletedWithState` and assert that its `SourceState.Product` has title "Full game version", price 19900 and currency "RUB". After that, I still return through it and expect success.